The repository providers call DatabaseModule methods with names that no longer match what they return. For example, the understanding provider calls provideBookmarkedUnderstandingRepository. Their doc comments also point to an unclear "b_2.c". The provider methods should match the repositories they build, and the comments should be readable.

Right now UnderstandingRepositoryProvider.provideUnderstandingRepository hands the context and BookmarkedUnderstandingDao to DatabaseModule.INSTANCE.provideBookmarkedUnderstandingRepository. It then wraps the result in Preconditions.checkNotNullFromProvides. The comment says the result passes through b_2.c, which is an unclear name and doesn't say what actually happens. The sibling providers have the same drift. StoriesRepository comes from provideBookmarkedTextRepository, and QuestionLevelsRepository comes from providePhraseSearchRepository. The module names no longer track the types the providers build.

I'm renaming the module methods to follow the provide<Type> convention, so this one becomes provideUnderstandingRepository. The alternative is to keep the old names and only fix the comments, but that leaves the misleading calls in place. Arguments, return type and the null check stay the same.

DatabaseModule itself has to declare the new names, and every other caller of the old names needs updating. That probably includes other generated factories and the component. I still need to search the project for those.

A compile plus a test will confirm the graph still resolves. The test should check that provideUnderstandingRepository returns a non-null UnderstandingRepository for a given context and DAO.